The view binding classes for the playback screen and related screens look up their views through `R.ViewIds.<name>`. The rest of the project uses the standard Android resource class, where view IDs live under `R.id`. Because of this mismatch, these binding classes do not line up with the generated resources and probably fail to compile. That blocks building the playback activity, the portrait and landscape control holders, and the verify-code selection screen. The bindings should resolve each view through the normal resource IDs. Every field, listener and required-view check should keep working as it does today.

In PlaybackActivity_ViewBinding, the constructor binds the title bar, the playback view, the portrait back button and three layout groups. Every lookup goes through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, and each passes an ID of the form `R.ViewIds.title_bar`, `R.ViewIds.playback_view` and so on. The Android resource compiler puts view IDs in the nested class `R.id`. I expect `R.ViewIds` is not a class the build produces, so these references are the problem. The same pattern runs through the sibling bindings: SelectVerifyCodeActivity_ViewBinding, PortraitViewHolder_ViewBinding and LandscapeViewHolder_ViewBinding. Other bindings probably need it too, so I want a project-wide search for `R.ViewIds`.

The fix is a mechanical rename of the ID qualifier to `R.id`, keeping each resource name as it is. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That adds indirection to generated-style code for no gain, and it could go stale whenever layouts change. Everything else stays untouched. The error-message strings still name the same fields. The back button instance is still stored in `view2131558935` so unbind can detach its click listener. The `DebouncingOnClickListener` wiring to `target.onClick` is unchanged. One case needs care: the portrait and landscape holders both use `time_text` but cast it to different types, `CalendarView` and `TextView`. Only the qualifier changes, so each layout must still supply the matching view type.

Each layout also has to define every ID referenced, such as `playback_portrait_back_button`, `control_layout` and `landscape_layout`, or the lookups fail. That needs a check against the XML. A test should inflate each activity or holder and check three things. The bind must succeed without throwing on a required view. Each field must be non-null and of the expected type. Clicking the back button must reach `onClick`, and after unbind the listener must be cleared.